The network facade object Api does not build. Almost every wrapper hands work to the thread pool by calling a task name that matches no task class: getUerInfoTask, paySucceedTask, getShopList3Task and so on. Several task classes also declare non-null Strings and a raw Cback, while the wrappers pass nullable defaults and typed callbacks. termiReport also accepts a callback and never passes it on, so callers get no result. Every Api wrapper should reach its matching task with matching types. Each request should send the same values as today, and termiReport's caller should get its result.

Today each public function on Api is a thin wrapper: it builds a Runnable and calls threadPool.execute with it. The wrappers call constructors by lower-camel names such as accountLoginTask, validateTradePswordTask, setUserInfoTask and paySucceedTask. The task classes I have are upper-camel: AccountLoginTask, ValidateTradePswordTask, SetUserInfoTask, PaySucceedTask. So these calls do not resolve and the object does not compile. I fix it at the call sites and point every wrapper at its real class name. For the classes I have not opened yet, I still need to confirm each target name exists in the task package. Examples are OssTokenTask, GetAvailableRedPacketListTask, GetShopListByRecommendTask, GetShopListFilteredTask and ShopCollectionTask.

Names alone are not enough. AccountLoginTask declares spreadCode, openid and unionId as plain String, and accountLogin passes String? with null defaults. PaySucceedTask takes non-null orderId and payType, and SetUserInfoTask takes non-null userName and userPortrait. The wrappers hand all of these over as nullable. Their callbacks are the raw Cback type, while Api passes Cback<LoginTokenEntity>, Cback<ValidateTradePswEntity>, Cback<BaseEntity> and so on. I widen those task parameters to nullable and give each callback its concrete type argument. I do it in the tasks and not with !! or defaults in Api, because Api's optional parameters are the public contract. Forcing non-null there would turn a legitimate omitted argument into a crash. Nullable task fields also need their JSON building checked, to see whether a null is put or skipped.

The second real bug is termiReport. It takes cback but builds the task from addr, latitude and longitude only, so the caller never hears back. I pass cback through as the fourth argument, and the task class needs a matching typed parameter if it lacks one.

Some wrappers deliberately reorder arguments, and I must keep those positions exactly. weixinBind passes spreadCode after lastCoord and lastAddr. The filtered getShopList overload passes boutiqueEnabled before industryId. paySucceed takes aliPay then wxPay, but PaySucceedTask expects wxCback before alipayCback. The existing comments already say this for weixinBind and the filtered getShopList. Renaming must not disturb positions, especially where two adjacent parameters share a type and a swap would compile silently. Both paySucceed callbacks stay optional, and a call with neither still sends the request. The new payment helper relies on this: it passes only wxPay or only aliPay by name. The two getRedPacketList overloads and the three getShopList overloads differ by callback type or parameter types. The typed callbacks keep overload resolution unambiguous.

I am not changing which values each wrapper sends to its task. For example, getIntegralCenterList's type and logout's mobileCode are still not forwarded, and the same holds for setUserInfo's id, getOrderList's consumerId and the second getRedPacketList's merchantId. Whether those should be forwarded is a separate question that still needs a look. I keep it out of this fix so the rename stays mechanical and reviewable.

The first check is that the module compiles. Beyond that, a test should cover several behaviours. termiReport must now invoke its callback. weixinBind must deliver spreadCode, lastCoord and lastAddr to the right JSON fields. The filtered shop list must send boutiqueEnabled and industryId under their own keys. paySucceed with only wxPay must route a WeChat reply to that callback, and with only aliPay the same for Alipay. accountLogin must still run when spreadCode, openid and unionId are left null. A fake thread pool that runs tasks inline, plus a stubbed HTTP layer, makes these deterministic.